The book detail screen does not show the book's figure sections. The client book-info response already carries a list of "show sections" for each book. Each section has a title. The screen shows the cover, intro, catalogue, comments, recommendations and bottom bar, but this data never appears.

The sections should show in a row on the detail page. Each one takes an equal share of the width. When a book has no sections, the row should stay empty and not break the layout. Readers should see these figures at a glance without leaving the page.

Today the detail activity builds its adapters once, in its setup code: the gallery, the catalogue, notices, comments and recommendations. Later, when the book info arrives, the handler refills the gallery list from the entity's JSON and then fills the intro text. The entity exposes getShow_section(), but nothing reads it. The adapter for these sections, BookDetailFirstAdapter, already binds each item's title into a text view. It has no way to be built with a list, though, so it needs a constructor taking a context and the section list. I'll add that in the adapter.

I'll follow the pattern the activity already uses for its other lists. I'll keep a final sections list in a field and hand that same list to the adapter, then clear and refill it when data arrives and call notifyDataSetChanged. I also need a RecyclerView bound to detail_show_section in the layout. That id probably has to be added to the layout file if it is not there already, and I need to check. The view gets nested scrolling turned off, like a list sitting inside the scrolling page.

For layout I want the sections spread evenly across one row. A horizontal LinearLayoutManager would let items wrap to their content and scroll sideways. A GridLayoutManager whose span count equals the item count puts everything in one row with equal widths. The count is only known after the data loads, so I'll start with one span in setup. In the book-info handler I'll set a new GridLayoutManager with Math.max(1, sections.size()) spans. The floor of one matters because GridLayoutManager does not accept a span count below one. An empty or null section list would otherwise crash the screen.

Edge cases: getShow_section() may be null for books without figures, so I'll guard it before addAll. The list is cleared first every time, so a second load does not stack old and new entries. With zero sections the grid has one span and no items, which leaves an empty row. If the layout still reserves height or margin for that row, a fixed height in the XML might leave a gap, and I'll check it. A very long list would squeeze each cell narrow. That is acceptable for the small sets this field probably holds.

A test should pin down that a null show_section gives zero items and does not crash. It should check that a list of three gives a layout manager with three spans and three bound titles. It should also check that reloading with a shorter list replaces the old entries and does not append to them. The class comment should mention figures too, so it still lists what the screen shows.